The homework console test covers saving a homework with no file, reopening it and checking it, but it never covers deleting it. A teacher who deletes a homework from its form should see the grid, opened again, show English for that class as having no homework set. Nothing verifies this today, so a regression in deletion could slip through unnoticed.

Right now homeworkWithNoFileOpensAgainToBeChecked saves a homework from the grid, opens it again, marks Anil Magar with the gbtn button and waits for the "Homework status saved" toast. That is where it stops. I want the same test to carry the flow through to deletion, because the state is already in place and a second test would only rebuild it. I'll use the existing reopen(console) helper to get an EditHwActivity. I'll wait until monitor_btn is visible so I know the loaded homework is on screen, then click delete_hw. The confirmation dialog gets its OK through Land.click on ShadowDialog's latest dialog, and I'll wait until the form is finishing.

After that I'll open a fresh console from the original intent and wait for "अङ्ग्रेजी" to appear, which shows the grid has loaded. Then I'll assert through the english helper that the English cell reads homework_has_not_assigned. That pins down that deletion really reaches the school's data and is not only a UI dismissal. The doc comment also needs updating to say the homework is deleted.